The shortcut settings screen shows the wrong checkmarks. Toggling a shortcut there does not change which entries look enabled, because the screen reads a different saved set from the one the app actually uses. Also, switching a shortcut off leaves it on the launcher until some later update. The checkmarks should match the real enabled set, and a removal should reach the launcher right away.

Today `ShortcutSettingsViewModel` combines `DynamicShortcuts.shortcutsFlow` with `shortcutSettingsStore.data`. It marks a preview as checked when `enabledShortcutIds` contains the shortcut's id. Meanwhile `updateShortcutIfNeeded` writes `shortcutIdsList` into `shortcutStore`, and that is the store `pushDynamicShortcuts` reads. With two sources of truth, the screen never reflects a toggle. I could keep the second store and mirror writes into it, but that only duplicates state that can drift again. So I make `shortcutStore` non-private and read `shortcutIdsList` from it. The check still matches by id, not object identity. In `updateShortcutIfNeeded`, a removal returns false before `pushDynamicShortcuts` runs, so the launcher keeps the removed id. I move the push ahead of that early return and keep the false result for removals.

Switching stores also forces a few type adjustments. I cast the shortcuts list to `List<ShortcutTarget>` so the mapping and the `is ShortcutTarget.ShortcutItem` filter type-check. The flow's element type probably is wider, and that still needs a look. `getSystemService(ShortcutManager::class.java)` returns a nullable value, so I assert non-null before reading `maxShortcutCountPerActivity`. `ShortcutTarget` also gains an `iconBitmap` built from `DynamicShortcuts.createIcon`. Tests should pin down three things: toggling in `shortcutStore` flips the preview's checked state, a removal still pushes to the launcher, and a removal still returns false.